The VIP card wording test still writes a screenshot of the VIP welcome page into target/screens/vip every time it runs. Nothing checks that image, so it only adds disk writes and clutter. The test should assert the card text and skip writing any image file.

In VipCardWordsTest, the test taps btn_openvip on the mine tab and lands on NewVipWelcomeActivity. It then calls AppHost.capture to write a "duokui_card" image under target/screens/vip. Only after that does it look up "尊享10大特权" inside rv_card and walk up the card's parents. The capture is a debugging aid left behind. No assertion reads the file. Sibling tests like ProvincePopupCloseTest and MySubjectsBlockTest are dropping their captures at the same time.

I will remove the capture call and the java.io.File import it needed. In MySubjectsBlockTest the capture also triggered a window draw that let the pager settle, so there it is swapped for AppHost.draw on the decor view. Here nothing seems to depend on the capture drawing the page, because AppHost.run(1500, 200) happens before the tap and no comment ties any layout to it. Still, I should confirm that shownText on rv_card finds the card without a draw. The existing assertNotNull on the card, which prints the texts in rv_card, already pins down that case.